The expandable task-output text in the task UI calls two helpers with opaque names: one creates the remembered height state and one attaches the measuring callback to the text's modifier. The same two helpers are used in other Compose files too. Readers cannot tell what these calls do without tracing them. The calls should name their real purpose, with behaviour exactly as before, so the expand/collapse logic can be read and reviewed directly.

The expandable text block remembers an int holder that starts at 0. A value of 0 counts as "not measured", so collapsing and the 0/1 argument on the column wait until the measure callback stores a positive height. Today the holder comes from `dz7.e(0, composer)`, and the callback is attached to `modifierCompanion` through `cz9.w(...)`. The surrounding comments already describe what these calls mean, but the names do not. Anyone checking why the block never collapses has to work out that `cz9.w` is the global-positioning modifier that feeds `ExpandableLambda`. I am replacing them with `OnGloballyPositionedModifierKt.onGloballyPositioned`, which needs a new import, and `RuntimeCalls.createIntState`. The other option is to add comments at each call site. I am not doing that, because these calls are used in other places, such as the browser card, the text field code, chat ideas and the chat styles. It is better to rename it everywhere than to explain it repeatedly.

This has to be a pure renaming. The arguments stay the same: the initial 0, the `(Function1)` cast on the remembered callback, and the `dirty & 0xe | 0x1b0` and 248 flags passed to `sf9.c`. The same goes for the remember/update sequence. I still need to check that `RuntimeCalls.createIntState` really remembers nothing itself and builds the same state as before. Otherwise the "0 means not measured" rule could change. A test should pin down three things. The text starts expanded, with no collapse, before its first layout. After layout it collapses once the measured height is positive. The show-more link appears only while collapsed.